The edit-formations screen no longer fits the shared code it depends on. The navigation argument reading, the play object it builds from a formation, the unsaved-changes dialog data and the playground component call all use names and shapes that the surrounding code has moved away from. The formation usage dialog also uses an experimental Material 3 dialog without opting in. The screen should compile again against the current shared APIs and behave exactly as before: same arguments, same dialog choices, and the same coach-only back and save actions.

Right now `EditFormationsScreen` reads `teamId` and `formationId` with `arguments?.getString(...)`. That is the Bundle-style accessor. The sibling screens for combos and routes are moving to `arguments?.read { getStringOrNull(...) }`, so I'll do the same here. `getStringOrNull` matters because a missing key, for example when no formation id is passed, has to stay a null value and not throw. The rest of the screen already handles `formationId` and `teamId` as nullable, so that meaning must not change.

When the screen builds a play around the current formation, it calls the play constructor with `type`, `subType`, `keyPlayers`, `formationSide`, `formationRotation`, `motions` and `motionRotation`. The play model now takes `code`, `categories`, `opposingFormation`, `footballs`, `lines` and `shapes` instead. This is a placeholder play whose only real content is the formation itself. So I'll pass null or empty lists for every new field. I'll keep `teamId`, `teamUnit`, `name`, `formation` and `snapYard` as they are, with `snapYard` still taken from `team.footballType.snapYard`. I won't try to map old fields onto new ones, because nothing here carried real values for them.

The unsaved-changes dialog is built with `onCloseAction`, `button1` and `button2`, and each button has an `action`. The combos screen now uses `onDismiss`, `confirmButton` and `cancelButton`, and the routes screen probably does too. The button data's lambda is now `onClick`. The mapping I want is: "Save" becomes the confirm button, which closes the dialog and calls `onSave()`. "Leave" becomes the cancel button, which closes the dialog and pops the back stack. Dismissing just sets `showLeaveDialog` to false. I'll keep the `remember` wrappers around each lambda, keyed on the same things, so recomposition behaves as it does now.

The `PlaygroundComponent` call passes `playMode`, `backAction`, `saveAction`, `containerScreenWidth`, `containerIsTablet` and `containerIsDesktop`. These become `mode`, `onBackClick`, `onSaveClick`, `maxWidth`, `isTablet` and `isDesktop`. The layout checks also change from free functions taking `sizeInfo` to extension calls on `sizeInfo`, which matches how the routes screen now computes its compact layout. The values stay the same: mode `FORMATION`, back and save only when `isCoach` (otherwise null), the box's `maxWidth`, and the same `sizeInfo`. I'll keep the imports of `isDesktopLayout` and `isTabletLayout` as they are. They probably still resolve to the extension forms, but that needs a check at build time.

`FormationUsageDialog` uses `BasicAlertDialog`, which is marked experimental in Material 3. It needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Otherwise the build warns or fails, depending on compiler settings. I'll put the opt-in on that one function and not file-wide, so its scope stays narrow.

A test should pin down a few things. Opening the screen without a `formationId` argument yields null and does not crash. When arguments are present, both ids are read correctly. In the leave dialog, "Save" saves and "Leave" pops without saving, and dismissing only hides the dialog. The playground gets formation mode, and a non-coach sees neither back nor save actions. Whether the new play fields really expect empty lists rather than some default probably needs a look in the play model.